In STTRepository's upload path, the audio file path is copied into a redundant local alias, `localPath`, before being passed to CloudHelper.upload. This is part of a wider cleanup of unclear or misleading local variable names across the project. Uploads should behave exactly as before while the code reads more directly.

Right now `filePath` is copied into `localPath` just before the upload. Nothing reassigns either name between that copy and the two CloudHelper.upload calls. The call that runs depends on whether `fileId` is empty: a non-empty `fileId` uses the overload that takes the folder id, and an empty one uses the overload without a folder. The alias adds nothing, and it invites confusion with other `localPath` variables in the codebase, such as the cached download path in ExportSuccessActivity. So I drop the alias and pass `filePath` to both overloads directly.

Behaviour should be identical, because `filePath` is probably a `val` or at least is not changed after the copy. That is worth confirming. The main-thread `withContext` call that gets `fileId`, the progress callback and the returned Pair of `audioSize` and `cloudFile` all stay as they are. A test only needs to pin down that both branches still receive the original file path and name, and that the progress callback still forwards its arguments.